Two cases of the switch-based function build objects with the wrong types or fields. Case 11 builds the recent-access handler from the wrong type of onboarding data. Case 7 writes its map entry into the wrong map field of the migration state proto. Both should match what the surrounding code now expects.

Case 11 of SwitchFunction2 casts `second` to AccessContext when it builds a RecentAccessHandler. That handler's constructor, and RecentDataAccessRepository.createEntry, now take an AppPermissionStatus. RecentEntriesCallable also now reads AppPermissionStatus values out of an ImmutableMap. So the cast has to be to AppPermissionStatus, or the call no longer lines up with the constructor's parameter types. Which case creates the function for this path, and whether `second` really holds an AppPermissionStatus there, still needs a check at the construction site.

The migration-state case (the one with label 7, probably) copies `state.entries` before mutating it and puts `second` mapped to `value`. The intended target is the `extraCounts` map, so all three references should move to `extraCounts`. The copy-on-write check on `isMutable` stays the same. A test should confirm that building from this case leaves the key and value in `extraCounts` and does not alter DEFAULT_INSTANCE's map.